In the all-clubs list, a failed "load more" leaves pagination broken. When the device is offline, or a request returns an error, the page number has already moved ahead, so the next attempt skips a page. The offline path can also leave the loading indicator running. A refresh should also clear the visible list right away. Retrying after a failure should fetch the page that was missed.

Today `requestClubs` only shows the check-net toast when there is no network. The `page` field has probably already been incremented by whoever asked for the next page. Nothing rolls it back, and nothing turns the loading state off. The Volley `onErrorResponse` has the same problem: it calls `setLoadingState(false)` but leaves `page` advanced. I roll `page` back by one in both failure paths. I only do this when it is above 1, so a first-page failure never drops it to zero or below. In the offline branch I also call `setLoadingState(false)`.

On refresh, the code clears `clubs` and resets `page` to 1, but it never tells `clubAdapter`. The ListView keeps showing stale rows, and the adapter's count no longer matches the data. I notify the adapter right after the clear. The message refresh listener clears `messageList` in the same way, so it gets the same notification.

A test should check that `page` comes back to its earlier value after an offline or error attempt to load more. It should also check that `page` stays at 1 after a failed first load, and that the list is empty as soon as a refresh starts.